When someone has a stored login and the portal cannot be reached at launch, the user data fails to load and the splash screen opens nothing. The user is stuck. Instead, the app should drop the stale login and open the normal logged-out screen after the tutorial. This should also work when the consent banner is shown first.

In SplashActivity, the callback that loads the user only routes when loading succeeds. On success it goes on to the main screen or the OBD install flow. There is no branch for a failed load, so when the portal is unreachable the splash never moves on. I will add an else branch that logs "Failed to load user data" with Timber and calls openTutorialScreen(). That is the same routing a logged-out user gets, so with the tutorial already finished it should land on AfterTutorialActivity. I prefer this to retrying or showing an error on the splash because it reuses an existing route and never leaves the user stranded.

I still need to check what actually clears the login after a failure, because the first test expects PortalApiClient.isUserLoggedIn to be false. The consent banner routes on its own, so I also need to confirm that accepting it reaches the same failure path. The tests should stop the portal through AppHost, then cover two cases. One is a direct launch with consent already given and config type BLE. The other is a launch where the user accepts all in ConsentsActivity. Both should end at AfterTutorialActivity.